ContentAdapter still reaches the application context through the old StoreManager.getApplication() accessor to resolve its tab titles. The other adapters are moving to the app's own application class. This adapter should do the same, so that StoreManager no longer serves as the way to get a Context.

ContentAdapter.getPageTitle resolves its strings through StoreManager.getApplication(). Position 0 gets R.string.game_introduce, and every other position gets R.string.estimate_by_editor. Nothing else in the adapter needs StoreManager, so I can drop that import and import com.obbedex.store.App instead. The adapters I am touching alongside this one use App.getInstance() for resources, and BaseDownloadAdapter's divider uses App.getContext(). For a getString call, App.getInstance() fits best, and it matches the SubjectHomeAdapter and AllAppAdapter edits. I am not passing a Context into the adapter, because the rest of this migration keeps the global-accessor pattern and only changes its owner.

The title logic stays exactly as it is. The only edge case is timing. getPageTitle runs only after a ViewPager is attached, so App's instance should already be set by then, but I still need to check where App assigns it. I also need to check whether other callers of StoreManager.getApplication() remain. A check should confirm that position 0 still returns the game-introduction string and position 1 returns the editor's string.